The photo editor's main activity exposes fields whose names describe something other than what they hold. The clearest case is the field for the currently selected poster cell, which the operate panel reads to swap, flip, rotate and zoom the chosen poster image. Its name suggests a bottom tab bar. Several neighbouring fields are just as misleading, and so is the selected collage overlay. This makes the editing code hard to read and easy to misuse. Every field should be named for what it holds. Editor behaviour must stay exactly as it is.

The operating fragment's handlers all start the same way. Swap, flip horizontal, flip vertical, rotate clockwise, rotate anticlockwise, zoom in and zoom out each cast the listener state to PhotoEditorActivity.DefaultListenerImpl, take its activity, and read activity.bottomTabs as a TransformLayer. That object is the poster layer the user has selected. Its flipMode drives the flip logic, its rotation seeds scaleFactor for the rotate steps, and its scale feeds the zoom toast check. Nothing about it is a set of bottom tabs. A reader who meets content.bottomTabs.flipMode has to trace the assignment to learn that it means the selected poster cell.

This is not a bug in behaviour. The problem is the name, and it is not the only one. On the same activity, cropDelegate holds a PosterBackgroundLayer, adjustFragment3 holds a PosterFragment, and colorFragment holds a CropFragment. In the collage operate fragment, singleElement is the selected collage overlay. I want one naming pass so every field says what it holds. I'll call this one selectedPosterCell, and its collage counterpart selectedCollageCell.

I could add a getter with a good name, or a short comment at each read, and leave the field alone. But the field is public and read directly in many places, tests included. Another accessor would give two names for one thing and leave the misleading one in use. Renaming the field itself, and every place that reads or writes it, is the honest fix. It is also mechanical, so the compiler catches any reference I miss.

In this file the logic must stay exactly as it is. Each handler still returns early when the selected cell is null; zoom instead leaves scale at 0, which still trips the at-or-below-0.5 toast check. The horizontal flip still maps VERTICAL to BOTH, HORIZONTAL to NONE, BOTH to VERTICAL and NONE to HORIZONTAL. The vertical flip mirrors that on the other axis. Both still call posterController.setFlip and make previewImage visible. The flip-horizontal comment names the old field in its text, so it needs updating too, or it will point at something that no longer exists. Rotation still copies the layer's rotation into scaleFactor before stepping.

Beyond this file, the declaration in PhotoEditorActivity changes, along with the other fields in the same pass. That covers shapeController, activeFragment, borderDelegate, cropFragmentController, applyButton, activeOverlay, the fragment fields and activeFragment2. Each gets a name matching its type or role. The comment in onFragmentDestroyed that mentions the old overlay name needs updating too. Wherever the selected poster cell is assigned, probably in the poster selection and gesture handling, still needs a look so writers and readers agree. The collage OperateFragment moves from singleElement to selectedCollageCell. Tests such as PosterPanelTest that reach into cropDelegate and adjustFragment3 must switch to posterBackgroundLayer and posterFragment.

For tests, the main guarantee is that nothing moves. The existing poster panel tests should pass unchanged apart from the field names. These cover opening a poster, switching templates, typing over poster text, and loading a downloaded poster. A focused check on the operate handlers would also help. With a poster cell selected, a horizontal flip from NONE should request HORIZONTAL, and a vertical flip from HORIZONTAL should request BOTH. With no cell selected, swap, flip and rotate should leave the poster untouched. That pins the null guard and the flip mapping to the new field.